When the phone's speech engine fails to start, the voice class keeps the broken engine and any waiting text, and that engine is never shut down. Spoken replies also share one cache file, so overlapping replies overwrite each other's audio, and a failed playback setup can leave a half-built player behind. Failures should release what they hold, and each reply's audio should stay separate.

Right now the init callback only handles success: it tunes the engine, speaks `pending` and clears it. On failure nothing happens, so `tts` keeps a dead engine that is never shut down. In that case I shut it down, null `tts` and drop `pending`. There is a catch. With no speech engine installed, the constructor probably calls the listener before it returns, while `tts` is still unset, so a shutdown inside the callback reaches nothing. After construction, I check whether `ready` is false and `pending` is null. That probably means the callback already ran and failed, and then I shut down the engine that was just assigned. I still need to confirm where `pending` gets set before construction, so this check cannot fire on a normal start.

For the remote audio, every reply writes `her.mp3`. Two requests in flight can overwrite each other's bytes before a player reads them. I give each call its own file from `createTempFile` in the cache directory and delete it in a `finally` once playback setup has finished. That depends on the player having opened the file by then, which is probably true after a synchronous prepare. I assign `player` before configuring it, so if setup throws, the catch can release that half-built player and null it before falling back to `phone(text)`. A test should check that a failed engine start leaves `tts` null, and that no temp files remain after both successful and failed playback setup.